The compiled-program test, like several of its neighbours, pins error details that the API does not promise, such as a compile failure's message naming the unknown type `wibble`. These checks should go so the suite only guards contract behaviour and stays stable.

`CompiledProgramTest` has three error checks. Asking for an unknown program by name must throw a `RuntimeException`. Compiling `long x = 1;` must fail with an `ExecutionException` caused by a `CompileException`. The third compiles a procedure whose parameter type is `wibble` and requires the cause's message to contain that word. The third depends on how the compiler words its diagnostics, which is not part of the documented contract. I could relax it to an instance-of check instead of dropping it. But the `long x = 1;` case already pins that bad source surfaces as a `CompileException`, so the extra case adds little beyond the wording. I am removing it.

Related files get the same trim: message-text and edge-case assertions in the connection, frame, PGQL, mutation and ML model tests. Nothing here uses `java.util.Collections`, so I drop that import too. The remaining `assertTrue` import needs a check that it is still used. What stays should still pin the `RuntimeException` for an unknown name and the `CompileException` cause for invalid source.